The clickable "according to" footer text in the industry directory list sets its link span with the bare number 33 as the span flag. Readers cannot tell what span behaviour that means. It should say its intent plainly, and the link must behave exactly as it does now.

In the footer binding of NewIndustryDirectoryAdapter, a SpannableString is built from getOne. A Clickable span is set over the range from getStart to getEnd of the first explain entry, and the flag argument is the literal 33. That value is the framework's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code already works. The problem is that the magic number hides the meaning and invites someone to "fix" it wrongly.

I'll pass the named constant and import android.text.Spanned. I won't switch to a different flag, such as an inclusive one. Behaviour stays identical, and with a SpannableString whose text is never edited, inclusivity hardly matters anyway. The range checks described in the comments, and the LinkMovementMethod requirement, stay as they are. A test, or a quick manual check, should confirm that only the getStart to getEnd range is clickable and that tapping it still opens the law detail page with getLawId as the "id" extra.